Logging out should also end the user's Facebook session, but the logout code in UserManager reaches Facebook through unclear calls (`r_2.f().m()`) that are hard to read and check. It should use the Facebook SDK's standard logout on both the failure and success paths, so it is clear that signing out ends the Facebook session together with Google and local state.

In the logout request's callback, `onFailure` catches any `SnappydbException` and prints it. It then calls `r_2.f().m()`, clears prefs via `Application.clearPrefs()` and forwards the failure. `onResponse` ends the Stripe `CustomerSession` when the key check passes and signs out of Google through `GoogleSignInClient`. It then makes the same `r_2.f().m()` call, clears prefs and forwards the response. I can't tell from the name what `r_2.f().m()` does, so I'm replacing it in both places with `LoginManager.getInstance().logOut()` and swapping the import to `com.facebook.login.LoginManager`. The order stays as it is: Facebook logout first, then prefs cleared, then the caller's callback.

I'm also widening `onResponse` from `throws EOFException` to `throws IOException`. That matches OkHttp's `Callback` contract and the other callbacks being cleaned up alongside this, which now read `response.body().string()`. I still need to check that `java.io.IOException` is imported and whether the `EOFException` import becomes unused. Other classes that call Facebook login, such as `RegisterFragment`, move to `LoginManager` and `CallbackManager` in the same way. A test should confirm that both the failure and success paths call Facebook logout and clear prefs before invoking the caller's callback.